The add-card dialog at checkout can apparently accept an expiry month with a letter in it, such as "0a", and the card then gets saved with a malformed expiry. The save button should stay disabled until the month is a real number, so bad card data never reaches the order.

The dialog's positive button appears to decide it is enabled from whether the fields are filled or long enough. It probably does not check that the expiry month parses as a number. A two-character value like "0a" looks complete to a length check, so the card can be saved. The fix belongs in the dialog's validation, probably by requiring the month to be digits and a valid month, not by filtering keystrokes. A paste or a programmatic setText would also pass through an input filter, and the test sets the text directly.

In the existing checkout test, after the valid card details go in, I will set the month to "0a" and assert that the BUTTON_POSITIVE button is not enabled. Then I restore "09" so the rest of the flow, the card-number check and the review, runs as before. This shows the button re-enables once the month is valid again. The check needs to run on every text change, not only when the dialog opens.